MSPlacesAuthViewModel is internal, so code outside its module cannot reference or build it, even though other parts of the project now need it. Make the class public. Keep its behavior unchanged, including restarting the login flow when the user is logged out as the activity terminates.

Today MSPlacesAuthViewModel is declared internal. Among its constructor parameters are a Context, an EndpointManager, a LogoutManager and a LogoutMaker, and it handles an authorization request that arrives in an intent. In terminateActivity it calls super, then, if endpointManager.isLoggedIn() returns false, it calls loginHelper.restartLogin with the view's activity and true. Code outside the module needs to use the class, so I drop the internal modifier rather than add a public wrapper, because the class itself is the thing they need. Once it is public, its public and protected surface is exposed too. I should check that none of the constructor parameter types, such as EndpointManager or LogoutMaker, are internal, since Kotlin would reject exposing them.

The view contract is also changing elsewhere, and the accessor the view model uses to get the activity is now named getActivity2. That name is unclear, but I have to follow it for the call in terminateActivity to compile. The restart logic stays the same: it still runs only when the user is not logged in, and it still passes true. A test should confirm that terminating while logged out calls restartLogin with the view's activity, that terminating while logged in does not call it, and that code outside the module can construct the view model.